The question instrument no longer builds against the current request broker. Its three prompting paths (yes/no confirmation, selection from options, and free-form text input) call the broker's send method with named arguments the broker apparently no longer accepts, so compilation fails and the instrument cannot ask the user anything. Bring these call sites in line with the broker's present parameter names so the project compiles again. The behaviour of each path must stay exactly as it is: how responses, timeouts and broker errors become results.

Right now QuestionInstrument has three branches that talk to the user through JsonRequestBroker.sendRequest: a confirm branch when confirmMode is set, a select branch when options is non-empty, and an input branch otherwise. Each passes the same six named arguments: requestType with "confirm", "select" or "input", activityId from the invocation context, timeoutMs, and three handlers called onResponse, onTimeout and onError. The handler bodies hold the real logic. The confirm branch lets an explicit "confirmed" boolean win, otherwise requires the first "selected" entry to be exactly "Yes", and on timeout falls back to defaultValue. The select branch honours a "cancelled" flag over any selection. The input branch treats an empty string as a cancel. All three turn broker errors into an Error result with the "QUESTION_ERROR" code.

The need is mechanical. The broker's sendRequest signature probably now uses different parameter names: requestPrefix, requestTimeBudgetMs, onSuccess, timeoutResult and errorResult. Because every call here uses named arguments, each call fails to compile. This fits a wider sweep of build fixes elsewhere in the project: InvocationContext.dataDir becoming an Option[Path], a Unit ascription on a completeExceptionally call, lock.synchronized written with braces, and a visibility change on _vecReady. Those are background. What matters here is that this file has to compile against the broker as it stands.

I could switch to positional arguments so the names stop mattering, but that trades a loud compile error for a quiet risk. Swapping two handlers of matching shape, or misplacing the timeout, would still type-check and would silently change behaviour. Named arguments are the safer form for a call with three closures, so I keep them and just rename: requestType becomes requestPrefix, timeoutMs becomes requestTimeBudgetMs, onResponse becomes onSuccess, onTimeout becomes timeoutResult, and onError becomes errorResult. The local timeoutMs value still feeds the budget. The handler bodies stay untouched, and so do the three prefix strings.

I need to check that the broker's new parameters carry the same meaning, not only the same position. In particular, timeoutResult must still be a by-name or thunk value evaluated only on timeout. The blocks here compute endTime when they run, so eager evaluation would produce a wrong durationMs and, in the confirm branch, would build the default answer even on success. errorResult must still receive the Throwable. I also have to confirm that requestTimeBudgetMs is in milliseconds, as the name suggests, and not some other unit or a remaining-budget semantic. If the broker now treats the prefix differently, for example by appending an id, the front end's matching of "confirm", "select" and "input" needs a look.

Other callers of sendRequest probably need the same renames. I should search the project for every use instead of assuming this instrument is the only one.

For tests, I want each branch exercised through the broker: a confirm response with confirmed true, one with "selected" ["Yes"], and one with neither (denied). A confirm timeout should yield the defaultValue answer with normal status. A select response carrying both a selection and cancelled true should count as cancelled. An empty input should count as a cancel. A broker failure in each branch should give Error status with "QUESTION_ERROR". These cases pin down that the renamed wiring still routes each outcome to the intended handler.